Two problems on the "record your activity" screen. After a rotation, or any other recreation, the screen should come back on the tab that was open, such as All, with that tab's tasks loaded again. It should not reset or show an empty list. Separately, in Add Task the planned-time field accepts a lone decimal point. Saving with just "." should be refused with the same "Planned Time should be greater than 0" alert that a zero gets, not crash or save nonsense. Both happen easily in normal use.

The record screen is a TabHost kept in step with a ViewPager. On recreation it probably rebuilds both from scratch, so a user on All lands back on the first tab. The list for the restored tab may also never be asked to load. Fixing only the TabHost isn't enough: the tab and the pager item both have to come back to the saved position and agree with each other. The fragment or list behind that page then has to fetch its first page again. The My People and report charts screens use the same tab-plus-pager pattern and need the same restoring, so I probably want one consistent approach across all three rather than a one-off.

For planned time, the decimal input type lets a user type only ".". The save path probably parses the text straight into a number, and "." is not a number, so parsing throws or needs handling before the existing positive-value check. I won't add a new message. The simplest honest behaviour is to treat an unparsable value like any value that isn't greater than zero and reuse the alert that already exists. That keeps the rule in one place, and it should also cover blank text and similar odd input.

The tests should drive the real flow: log in as the manager and open the record screen from Home's menu item 2. Then switch to tab 1, wait for All's first page of five, and recreate through an ActivityController. They should assert that both the TabHost's current tab and the ViewPager's current item are 1, and that the list fills to five again. For planned time, the test fills in a project and task name, types ".", saves, and expects exactly the "Planned Time should be greater than 0" alert.